The browser action handler uses placeholder names that tell a reader nothing. The invoke parameter is called p1, and the forward-navigation branch uses b, start and fs for the binding, the "page is hidden" check and the web-page-shown state. The header and inline comments also refer to p1. Rename these to descriptive names and update the comments to match, without changing any behaviour. The goal is to make the forward and font-size logic readable at a glance and to match the naming used by the sibling action handlers that are being cleaned up alongside it.

BrowserActivityActionHandler is a function object that is built with an activity and a kind and dispatches on kind inside invoke. Its single argument is called p1. Kind 9 casts p1 to Number for the font size. Kind 16 casts it to a nullable UaItem. The fallback branch casts it to Dialog and dismisses it before scheduling a BrowserActivityTask. Kind 2 handles forward. It gets the current fragment as a BrowserFragment, checks whether coordinatorLayout is gone, and either reveals the layout or calls goForward on the web view. It holds the binding in b, the gone check in start, and webPageShownState in fs. None of those names says what the value means, and start especially suggests something it is not.

This is a naming problem, not a logic problem. I am renaming p1 to arg, b to binding, start to pageHidden and fs to webPageShown. arg matches what the sibling handlers (TabPreviewActionHandler, BrowserFragmentActionHandler and the ActionLambda invoke) are moving to, so the codebase reads consistently. I considered more specific names per branch, but one parameter serves several kinds with different types. A neutral arg plus a cast into a well-named local, such as size, item or dialog, already reads clearly.

Renaming an override's parameter is fine in Kotlin as long as callers do not pass it by name. Callers of a (Any?) -> Unit call it positionally, so nothing outside breaks. It is still worth a quick search for named-argument uses. The comments that mention p1 must change with the code: the file header, the font-size cast note and the fallback Dialog note. Otherwise they point at a name that no longer exists. The comments on the forward branch describe behaviour, not variable names, so they stay accurate.

I must not change behaviour. The forward branch keeps its two paths. When the page is hidden, it sets coordinatorLayout to VISIBLE, sets webPageShown to true and sets forwardState from canGoForward. Otherwise it navigates only when webView is non-null and can go forward, then re-reads canGoForward after goForward. The font-size truncation through toInt is unchanged, and so is the ClassCastException on a wrong type.

Since this is a pure rename, the existing tests should pass unchanged. If I add coverage, it should pin the observable behaviour. Kind 9 with 16.7 reaches setFontSize as 16. Kind 16 with null does nothing. Kind 2 with a hidden layout makes it visible and sets the shown and forward states. Kind 2 with a visible layout and forward history calls goForward and updates forward state from the post-navigation check. An unlisted kind given a non-Dialog throws.